The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting past unrelated screens for a particular activity, waiting for an intent with a given action such as a web page, collecting views by id, laying a list out so every row binds, and finding cells in the availability grid. Some copies have drifted apart, and some tests inline the same measure/layout or wait loop by hand. The helpers should be shared by all the tests, so each test reads as what it checks and a fix to a helper reaches every test.

Today the explore tests carry a private `nextScreenOf`, which keeps calling `nextScreen()` until an intent's component class matches the requested screen. That skips the permission and app-review screens Home may start on its own. The class also has a private recursive `views` finder and a private `layOut` that measures to 1080 by 8000 exactly and lays out at that size. Despite that, two places in the resort-list tests still repeat the measure and layout calls inline. The offers and experience-zone tests each write their own loop that skips intents until one has `ACTION_VIEW`. The booking tests have their own `nextScreenOf`, `layOut`, `popup` and grid `cell` lookup. The manage-bookings tests have a package-private `nextAction`.

The cause is plain duplication. Every test class grew the helpers it needed in isolation. Each copy is small enough that copying seemed cheaper than sharing. Now the same wait logic exists in several places, and the inline loops differ only in what they compare.

All these classes already extend `AppTest`, which holds `nextScreen`, `waitUntil` and the activity setup. The natural home for these helpers is therefore protected static methods there. I move `nextScreenOf`, `nextAction`, `views` and `layOut` into `AppTest`, along with `popup` and the grid `cell` lookup the booking tests use. In this class that means deleting the private copies and the unused `ExploreFragment` import. I replace the two inline measure/layout pairs with `layOut(rows)`, and the two hand-written `ACTION_VIEW` loops with `nextAction(Intent.ACTION_VIEW)`.

I could instead keep these helpers local and make them package-private, the way `nextAction` already is. Then other classes would reach into a sibling test class, which couples tests arbitrarily. A separate utility class is another option, but it would duplicate the access to `nextScreen` that `AppTest` already provides. The base class is the simplest choice.

The edge cases sit in the semantics, which must not shift during the move. `nextScreenOf` has to keep treating a null component as "not it", because action-only intents such as a web page have no component. `nextAction` compares `action.equals(next.getAction())` with the constant on the left, so a null action is skipped rather than throwing. That matches the loops it replaces. `layOut` keeps the same 1080 by 8000 exact specs, so rows bind as before. Where a class keeps a name that now collides with an inherited one, its private copy has to go too. That includes any remaining private `views` or `layOut` in other test classes, which I still need to check. Whether `texts` in this class overlaps with anything moved is also worth a look. The booking grid lookup is being reshaped as it moves, so I will confirm the shared version still picks the same column and night.

Since this only touches tests, they verify themselves. The explore, booking and manage-bookings tests should all still pass unchanged in their assertions. That means the resort names and Palm Shore detail checks, the cruise offers URL, the experience-zone page prefix, and the pre-check-in camera intent. If a wait helper changed behaviour, a test would either hang on `nextScreen` or assert against the wrong intent. A green run across these classes is the check that matters.